The room screen's code uses local names that hide what they mean. One boolean is called as if it tracked an HTTP connection when it actually records whether the account is a Jpeg stream. The room that is loaded and the fallback thermostat room are called room2 and room3. Anyone reading or changing this screen has to work out what these variables hold. I want the names to describe their contents, so the refresh and thermostat logic can be followed at a glance. Behaviour must stay exactly the same.

The refresh path builds a SceneStatusTask. It first computes a flag that is true only when a connection exists and connection.getAccount() equals StreamType.Jpeg, and it stores that flag as isHttp. The comment above that line already says "Jpeg", so the name and the value disagree. In the list-building method, the room found by smartLinc.findRoom(roomIndex) is called room2, and the room found by findRoom(15) is called room3. Each exists only to be null-checked and then read for scenes or a controller. The numeric suffixes suggest an ordering that has no meaning.

I'm renaming these locals to isJpeg, currentRoom and thermostatRoom. A wider refactor is tempting, for example pulling the room-15 fallback into a helper or replacing the -1 and -3 scene types with constants. That would change more surface than the problem calls for, so I'll keep this to names. The comments about the thermostat row and about room type 15 stay as they are. These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The SceneStatusTask constructor parameter may have its own name that still suggests HTTP. That is probably worth a look, but it is separate work.

Behaviour has to be identical. A null room still calls finish() and returns. When the current room has no controller and room 15 is missing, thermostat still keeps its previous value. A test, or a quick manual check, should confirm three things: the Jpeg flag still reaches SceneStatusTask unchanged, the thermostat row still appears, and the screen still closes on a missing room.